On the jokes screen, pulling up from the bottom of the list is meant to load the next page of jokes. Today it doesn't: every request asks for the first page again, so the bottom pull never gets anything new. The pull should ask the server for the page after the rows already shown. When nothing more comes back, the user should see the "No more songs" message, and the existing rows should stay as they are.

In FragmentJokes, the online branch builds a RequestSearchMedia with a limit of "10", an empty search term, and an offset hard-coded to "0". The fragment probably tracks its paging position in offStart and moves it forward on a bottom pull. That value never reaches the request, though, so each page load sends offset 0 and gets the first page back. The fix I want is to send String.valueOf(offStart) as the offset. The alternative is to work out the offset from the adapter's row count. I'd rather not, because offStart already looks like the paging state, and keeping a second counter in step with it invites drift. It still needs a look whether offStart is reset to 0 on a normal top refresh and on a new search. If it isn't, the first page could be skipped.

A Robolectric test should drive the real listener. SwipyRefreshLayout keeps its listener in the private mListener field, so I'll read it by reflection and call onRefresh with SwipyRefreshLayoutDirection.BOTTOM once the list shows its two rows. The test should then wait for the "No more songs" toast and check that the list still has exactly two rows, so a repeated first page can't be appended as duplicates.